The favourites screen shows stale content. If favourites are saved elsewhere while the screen is open, the "no favourites" text can stay up after returning. When the last favourite is deleted, the old rows stay visible under that text. Opening a status pager with no statuses and tapping favourite also misbehaves instead of simply doing nothing. The favourites list and its empty text should always match what is stored, and an empty pager should never save anything.

In favorite's load routine, an empty result only makes the empty text visible and leaves whatever adapter was set earlier, so old rows stay on screen. A non-empty result sets a new adapter but never hides the empty text, so it can linger once favourites appear. The cursor is also left open. I will make both branches set visibility explicitly: shown over a fresh empty StatusAdapter when there are no rows, hidden otherwise. I will close the cursor after reading. In Page3Activity, an empty items list already makes items.get(0) throw IndexOutOfBoundsException. The catch shows the "Somethimg Wrong.." toast but then carries on to firstText.replace with a possibly null firstText. Returning from the catch in both places fixes that, and loadCursorItems should close its cursor too.

The tests I am adding to StatusScreensTest need to pin down three things. First, with favourites saved while the empty screen is open, a pause and resume hides the empty text. Second, once the last favourite is deleted, a pause and resume leaves zero child rows and shows the empty text again. Third, a pager opened with "activity" set to "newDaily" and no statuses shows the toast, and tapping imgFav leaves the favourites empty.